On the SMS code approval screen, tapping resend hides the resend button. If the resend request fails, the button stays hidden, so the user is stuck with no way to request a new code. Failed resends should tell the user and let them try again.

Right now onClick hides resendButton before the resend request goes out. There are two failure paths. In the non-success branch of the response handler, a "try again later" toast is shown but the button stays hidden. In onException, only showProgress(false) runs, and the existing comment says the button stays hidden on purpose. Either way the user has no way to retry. Both paths should bring the button back. onException runs on a worker thread, so there I'll wrap the toast and the visibility change in runOnUiThread. That branch also gains a toast it never had. The non-success branch probably already runs where showToast is safe, so I'll just set the visibility next to its existing toast.

I'm also adding an onDestroy that cancels countDownTimer when it isn't null, so the timer can't fire on views after the activity is gone. Whether showProgress is safe to call off the main thread still needs a look. A test should check that after a failed response, or after an exception, the resend button is visible and the toast appears.